The jCryption service class exposes far more than the app uses. Beside the decryption path that takes what the browser sends, it has public methods to make RSA key pairs, render a public key as PEM, serialise the private key, and AES-encrypt text for CryptoJS. Its internal decrypt steps are public too. The extra surface invites callers to depend on helpers nobody maintains, and the class comment describes a key flow the class should not own. I want the service trimmed to its one job, decrypting browser values with the session's private key, with behaviour unchanged.

Today the service does two jobs. It manages keys: generateKeyPair builds a 2048-bit RSA pair from a shared SecureRandom, getPublicKeyPem wraps the encoded public key in BEGIN/END PUBLIC KEY lines at 64 characters, and getPrivateKeyString gives the PKCS#8 private key as whitespace-free base64. It also handles crypto: decryptKey recovers the AES passphrase with RSA/ECB/PKCS1Padding, aesDecrypt opens a CryptoJS "Salted__" value, and aesEncrypt builds such a value with a random 8-byte salt. All of these are public, and deCrypt ties decryptKey and aesDecrypt together.

The need is scope, not a wrong result. Only decryption of browser input is this class's job, and the key-pair and encrypt helpers look unused. Before I remove them I have to search the whole project for generateKeyPair, getPublicKeyPem, getPrivateKeyString and aesEncrypt, including JSPs and any handshake controller. The comment on aesEncrypt mentions a jCryption handshake challenge, so that path in particular needs a look. If a caller turns up, this plan changes. Since the compiler will flag any leftover use in Java classes, though not in JSPs, that part of the risk is easy to detect.

I would rather delete than deprecate. Deprecated helpers stay around for years, and the point is to stop anyone from building on them. For the same reason I make decryptKey and aesDecrypt private rather than leave them public. deCrypt is the single entry point: it takes the encrypted passphrase and the values and returns plain text. Outside code that calls the two steps on its own would repeat that wiring. Keeping them private lets me change the inner steps later without touching callers. aesCipher stays, since aesDecrypt still derives key and IV from passphrase and salt through it.

The removal has knock-on edits inside the file. Without generateKeyPair and aesEncrypt, the SecureRandom field and KEY_SIZE have no users, and the KeyPair, KeyPairGenerator and SecureRandom imports go too. The class comment now says the server builds the key pair and hands the PEM to the browser. It should instead say only what this class relies on: the browser has the server's RSA public key, and the session holds the private key as base64 PKCS#8. The @param on decryptKey points at getPrivateKeyString, which will no longer exist, so it needs the same wording. UTF8 and the SALTED marker stay, because aesDecrypt still checks the prefix.

For edge cases, decryption must behave exactly as it does now. aesDecrypt still throws GeneralSecurityException when the decoded value is under 16 bytes or its first 8 bytes are not "Salted__", and it still decrypts from offset 16 with the salt at bytes 8 to 16. decryptKey still parses the private key with PKCS8EncodedKeySpec, so a malformed session string fails as before. I also have to confirm that whatever code now puts the private key in the session writes the same base64 PKCS#8 form. That code is probably outside this class and needs a check.

Tests should go through deCrypt only. One should take a known CryptoJS AES value and an RSA-wrapped passphrase made in the test with a locally built key pair, and check that the plain text comes back. Others should check that a value lacking the Salted__ prefix, or shorter than 16 bytes, fails. Any current test that calls decryptKey, aesDecrypt or the removed helpers directly has to be rewritten against deCrypt or dropped.